Custom dimensions are reached through two separate names: `theme.LocalCustomDimensionsHolder` in the search screens and `affirm.theme.CustomDimensionsHolder` elsewhere. Screens should all read spacing from one shared local, `affirm.theme.LocalCustomDimensions`, so margins stay consistent across the app and there is only one thing to maintain.

Today `QuickFilterRow` imports `theme.LocalCustomDimensionsHolder` and uses its `current.screenHorizontalMargin` twice. It appears once as the LazyRow's horizontal padding and once as the `spacedBy` gap between chips. Other composables, such as the chevron row, the promo section and the filter sheet, reach the same values through `affirm.theme.CustomDimensionsHolder`. Having two names for one set of dimensions probably means two places that can drift. Consolidating on `affirm.theme.LocalCustomDimensions` gives every screen one composition local to read.

In this file I only swap the import and the two references. The property name `screenHorizontalMargin` is unchanged. The padding and the spacing should keep resolving to the same margin as long as the new local provides the same values, and that still needs a check. Every other caller of either old name has to move at the same time, including `SingleLabelContent` and `FenreToOption` in the search module. The theme setup probably also needs to provide `LocalCustomDimensions` wherever the old holders were provided, and that needs a look too. A screenshot test of the quick filter row should confirm that the outer padding and the chip spacing are unchanged.